The know and mix news lists cannot be refreshed. Users want pull-to-refresh that starts the list over from the first page. After a no-internet screen, they also want a reload action that shows the list again and fetches once the connection is back.

KnowFragment keeps its paging state in private fields: `page` is 1-based, and `items` is the backing list. `loadNews()` is private and fetches the current page, then posts the list update to the UI thread only while `activity` is non-null. Nothing outside the fragment can reset the list or trigger a fetch. That blocks refresh and reload handlers that live in their own classes. I plan to keep those handlers as small standalone listener classes, as MixFragment's counterparts do, rather than growing the fragment. So I'll widen `page`, `items` and `loadNews()` to public and leave `pageSize` and `dataMapper` private.

A refresh has to clear `items`, notify the adapter on `know_recycler_view`, set `page` back to 1, and call `loadNews()`. The reload path first checks that the network is available, then makes the content and the recycler visible, then loads. Both listeners use `fragment.view?` in case the view is gone. MixFragment needs the same widening. It probably also needs its `apiManager` set in `onCreate` so a reload can fetch. The fragments still have to attach these listeners, and that wiring needs a look. A test should show that a refresh after loading more pages clears stale items and asks for page 1.